The order-detail screen for DF orders calls the photo-gallery library and the reactive request chains through short, unclear names such as `c_2`, `.a(...)` and `.b(...)`. It is hard to tell which call opens the camera, which opens single or multi-select, which callback method is success and which is failure, and which chain step sets threads versus subscribes. Please move this screen onto the libraries' real public method names, as the neighbouring screens are moving too. Behaviour must not change: same picker limits, same threading, same request handling.

Today this activity imports `cn.finalteam.galleryfinal.c_2` and uses it three ways. `c_2.b(id, listener)` is called right after the camera permission check. `c_2.a(id, listener)` is the fallback. `c_2.a(id, count, listener)` is called from the four `tv_submit_*` buttons with a count of 2 or 3. The listener field is a `c_2.a`, and the anonymous implementation has two methods both named `a`. They differ only by their second parameter: `(int, String)` is empty, and `(int, List<PhotoInfo>)` handles the picked photos using `mViewId`. Only the parameter types show which one is failure and which is success, and that is fragile to read.

The three network calls, `uploadData`, `saveOrder` and `getOrderById`, each chain `.a(requestHelper)`, `.b(scheduler)`, `.a(scheduler)` and `.a(new BaseSubscriber(...))`. The scheduler comes from `io.reactivex.a.b.a.a()`. With `a` overloaded three ways in one chain, a reader cannot tell the subscribe-time hook from the observe step or the final subscription. The same pattern appears in the shipment, bind-account and appeal screens, which are getting the same treatment. So I want one consistent mapping across all of them, not a local fix here.

I map the calls by position and argument type. The first `.a(requestHelper)` becomes `doOnSubscribe`. `.b(scheduler)` becomes `subscribeOn`. The second `.a(scheduler)` becomes `observeOn`. The final `.a(subscriber)` becomes `subscribe`. The scheduler expression becomes `AndroidSchedulers.mainThread()`, fully qualified as it is written today, so I don't touch the imports. For the gallery, the class becomes `GalleryFinal` and the listener type becomes `GalleryFinal.OnHanlderResultCallback`. The `(int, String)` method becomes `onHanlderFailure` and the list method becomes `onHanlderSuccess`. The permission-guarded `b` becomes `openCamera`, the two-argument `a` becomes `openGallerySingle`, and the three-argument `a` becomes `openGalleryMuti`. The misspellings "Hanlder" and "Muti" have to be kept exactly, because these are the library's names and fixing the spelling would break compilation.

I could also wrap the gallery calls in a small helper or fix the threading, but I am deliberately not doing either. Both `subscribeOn` and `observeOn` currently target the main thread. That probably deserves a separate look, but moving work to another scheduler here would change behaviour inside what should be a pure rename. The picker limits stay the same: 2 for `tv_submit_0_2`, `tv_submit_3_4` and `tv_submit_8_9`, and 3 for `tv_submit_5_7`. The request IDs passed in stay the same too, so the success callback still routes photos by `mViewId`.

There are a few things to get right. The overload positions must not be swapped: if `openGallerySingle` and `openCamera` were exchanged, the app would still compile and would simply open the wrong picker. I also need to check that `BaseSubscriber` fits what `subscribe` expects, and that `requestHelper` fits what `doOnSubscribe` expects. The other screens also need their `MediaType.a` changed to `parse` and the timer chain moved to `Observable.timer(...).observeOn(...).subscribe(...)`. Any remaining files using these names still need a sweep.

For verification, the project must compile with no remaining `c_2` references. The camera button must open the camera only when the permission is granted, and must show the permission message otherwise. Each `tv_submit_*` button must cap selection at its configured count. A successful pick must reach `onHanlderSuccess` with the originating view id. Each request must still trigger `requestHelper` on subscribe and deliver results to the subscriber on the main thread.